BrandServerActivity uses bare integers where the Android and IM SDKs define named values. The search box checks the editor action against the literal 3, and opening a chat with a brand's service account passes the literal 1 as the conversation type. Both work, but a reader can't tell what they mean without the comment or the SDK docs. The wanted outcome is the same behaviour (search on the keyboard's search action, open a one-to-one chat) written so the meaning is obvious in the code itself.

Today the editor-action listener on tvSeachtext compares the action id to 3. The only thing explaining that 3 means "search" is a comment above it. When the id matches, the listener hides the keyboard, reads the text into keyw and calls getData; otherwise it returns false so default handling continues. Later, after parsing an ImUserBean from the IM HTTP response, the code calls ContactUtils.startChatActivity with the type argument 1, which stands for a C2C conversation. I'll replace 3 with EditorInfo.IME_ACTION_SEARCH and 1 with V2TIMConversation.V2TIM_C2C, and add the two imports. The values are identical, so nothing changes at runtime. The comment about 3 becomes redundant, so I'll trim it to the note about other actions falling through.

I'm using the SDK constants rather than defining local ones because that keeps one source of truth with the IM library that startChatActivity ultimately hands the type to. The same cleanup applies wherever startChatActivity or the send calls take a literal type or priority. TaChatInfoActivity needs it too, for both its chat launch and its sendGroupCustomMessage priority. Other callers of ContactUtils.startChatActivity probably still pass raw integers and need a look. No behaviour changes, so a test only needs to confirm that the search action still triggers getData and that the launched chat is still one-to-one.